In user search, a failed "load more" request still advances the page counter and just ends the load-more spinner. The next scroll skips the page that failed, so users silently miss results. A failed later page should be retryable, while first-page behaviour stays as it is.

Right now onLoadMore increments curPage before sending the request, and nothing rolls it back. When the request fails, SearchDataResult receives a null usersBean and carries on with an empty list. On page 1 that looks the same as "no results", which is acceptable. On a later page the counter stays advanced, so the next load-more asks for the page after the one that failed. I would rather not move the increment to the success path, because the request and the callback both rely on the page number passed along with them. Rolling back on failure is the smaller fix.

So when usersBean is null and the passed curPage is greater than 1, I set this.curPage to curPage - 1. I also call finishLoadMore(false) so the footer shows the failure, dismiss the loading dialog, and return before any list handling. Page 1 with a null bean keeps today's empty-result path. A test should check that a failed page 2 leaves curPage at 1, so the next load-more requests page 2 again.